The gallery fragment has small readability problems that make it harder to maintain. The counter in the photo-trimming loop is named `passage`, which says nothing about what it counts. The click listeners on the select, selection-indicator and close buttons carry redundant explicit casts on their lambdas. `getPhotoList` stores the list in a throwaway local variable before returning it. I want this code cleaned up so it reads plainly, with no change at all in behaviour: trimming limits, click handling and the returned list must stay exactly the same.

In the trimming block, the loop runs while the readable photo list has more than 120 entries. On each pass it deletes the last file when that file exists, drops the entry from the list either way, and increments `passage`, stopping once the count reaches 10. The comment above it already says the variable counts removals, so the name is the only thing fighting the reader. Renaming it to `removed` makes the `>= 10` cap read as "stop after ten removals" and matches the comment's example of 135 photos going to 125. I keep the comparison, the 120 threshold and the break exactly as they are. Only the local name changes, and no other code can see it.

The three `setOnClickListener` calls wrap their lambdas in `(View.OnClickListener)` casts. `setOnClickListener` takes that interface as its parameter, so the lambda's target type is already inferred and the cast adds nothing. Removing it leaves the calls to `toggleSelectionClick`, `confirmDeleteAll` and `closeActivity` unchanged, and it probably makes the `View.OnClickListener` reference unnecessary. `View` itself is still used elsewhere, so its import stays. Likewise, `getPhotoList` can return the result of `TorteTor.getReadablePhotosList(this.getContext())` directly. The raw `ArrayList` type is left alone, since tightening it would ripple into callers.

No other files need touching. There is no new logic to test. A useful check is an existing or simple test of the trimming path: start with more than 130 stored photos and confirm that one call removes exactly 10. Manual taps on the three buttons should confirm the handlers still fire.